In the exam-standard service, the loop that validates each assessment item calls its loop variable `tempMap`. The name says nothing about what the value holds. It should be renamed so the validation reads clearly. The messages and the score totalling must behave exactly as they do now.

The method parses `entity.getItemExam()` with Gson into a list of maps and walks through it. For each entry it reads `itemId` as a Double for the row number in the error message. It asserts that `itemName` has text, turns `itemScore` into an exact int through BigDecimal, asserts that the score is above zero, and adds it to `totalScore`. Each of these map accesses goes through `tempMap`, which makes the body read as if it handled some scratch structure rather than one exam item.

I'm renaming the loop variable to `item` and nothing else. The casts, the message formats, the `s > 0` assertion and the `s >= 0` accumulation guard all stay as they are. No logic changes, so the existing error texts and the totals should come out identical. The variable is local to the loop, so no other code needs to change. I still need to check that no later statement in the enclosing try block refers to `tempMap`, or it won't compile.